ExecutorSupplier and many similar callback classes extend Kotlin's internal `kotlin.jvm.internal.Lambda`, tying them to a compiler-internal API that isn't meant for direct use. They should instead share a base type the project owns, while behaving exactly as before.

Today `ExecutorSupplier` extends `kotlin.jvm.internal.Lambda` and implements `ActionCallback4`. It exposes shared static instances such as `dispatcherSupplier`, `emptySupplier` and `fixedPoolSupplier`, each handing back a new executor, handler or dispatcher on every invoke. Depending on `Lambda` means this class, and dozens like it (`DisposeCallback2`, `ResetStateAction2`, `ClearLoadingAction` and others), lean on a Kotlin internal type. So I am moving all of them onto a single `LambdaBase` in the same package and dropping the `kotlin.jvm.internal.Lambda` import.

I could simply remove the superclass. But the constructors probably pass an arity up to `Lambda`, and callers may treat these objects as function objects. A shared base keeps that in one place and swaps the parent type, though `AppContextInitializerLambda`, `StatsBatchUrlProvider` and `RuStoreAppUpdateStarter` also swap the interface they implement. `LambdaBase` has to accept whatever the existing constructors pass to super. Any `instanceof Lambda` checks or casts elsewhere still need a look. A test should pin that each shared supplier still implements `ActionCallback4`, and that it still returns a fresh object on every invoke.